The article-node helpers in this file are written against types and methods with unclear short names (lf4, of4, qf4, k(), p(), d(), C() and so on). The rest of the extractor now works with plain jsoup Element, Node and TextNode and the ElementUtils helpers, so these helpers no longer fit their callers. The link and media fixing code also expects shared helpers here for empty-content checks, detaching elements and temporarily swapping an element out. I want the file rewritten against jsoup with readable names and the same behaviour, so the extractor builds and stays maintainable.

Today most helpers in this file take or extend lf4, build arrays of of4 and test for qf4 text nodes. The calls are single letters: k() for the owner document, p("p") to create an element, a(i) for a child, f() for the child list, d(container) to replace, b(0, ...) to insert, n(tag) to rename, C() for text, g("img") for tag lookup, and d("aria-hidden") for attribute presence. Each one maps cleanly onto jsoup: ownerDocument(), createElement, childNode, childNodes, replaceWith, insertChildren, tagName(tag), text(), getElementsByTag and hasAttr. Attribute reads move to ElementUtils.attr, which trims and turns an empty value into null. That matters because role and matchString rely on a missing or blank attribute coming back as null, not as an empty string.

The cause is that callers have moved on. The link and media fixing code already calls setNodeTag(element, tag) without passing the extractor, isElementWithoutContent, replaceWithEmptyNode and ElementUtils.hasTagName. ElementUtils itself now takes jsoup Element and exposes attr, hasAttr and nsAttr. So these helpers have to take the same types, and a few of them have to exist here at all. I am adding isElementWithoutContent: the text is blank and, when countPics is set, ElementUtils.selectByTagNames finds no tag from HtmlTags.embeddedTags. That lets a "p" holding only a "br" count as empty. I am also adding replaceEmptyParagraph, which swaps in a "br"; removeElement, which climbs past ancestors left without content but stops at body and at the root; and replaceWithEmptyNode, which leaves an empty TextNode placeholder so the image-in-link code can put the element back.

I could keep the extension style for everything, but callers now reach these helpers as plain functions, some of them from Java. So getInnerText becomes a top-level function taking the node. metaTagKeyNameLowerCase becomes the function getMetaKeyNameLowerCase. isHeadingLevel is renamed isHeadingTag to match how it is used. The file gets @file:JvmName("ArticleNodeUtilsKt") so its Java-facing class name is fixed. The wrap pass now uses ElementUtils.hasTagName and isElementWithoutContent instead of the old isTag and isEmptyContainer extensions. The formControls, foreignTags and inlineOnlyTags sets are imported from HtmlTags.

Behaviour must not drift. wrapInParagraphs still returns early for a reversed or negative range. It collects rangeStart..rangeEnd inclusive before touching the tree, replaces the child at rangeStart with the new "p", then inserts the collected nodes at 0. getContentScore still returns 0 when childNodeSize() is not positive, and otherwise adds the inner text length to the media, img and figure counts times their scores. matchString keeps its rules: the id is dropped when the underscored text contains it, but only for texts of at most 1024 chars. The "aria-hidden" token still comes from three conditions. One detail to watch: TextNode.isBlank now decides whether a run holds non-blank text. When the getter becomes a function, I have to check that its braces still close before getInnerText starts.

Other files need to follow. Any Kotlin or Java caller of isHeadingLevel, metaTagKeyNameLowerCase, getInnerText as an extension, or isEmptyContainer needs updating. The removeElement extractor parameter is unused for now, so I will leave it and check call sites. Callers that still use lf4 elsewhere probably need the same conversion.

Tests should pin the following. wrapInParagraphs on 2..4 moves exactly three nodes into one "p" at index 2 and ignores 4..2. A text run beside a "p" gets wrapped, while a form control child stops all wrapping. role takes role before data-role, and a blank role falls through. isHeadingTag gives true for "h3" and false for "H1" and null. isElementWithoutContent is true for a "p" with only a "br" and false for one holding an img when countPics is set. removeElement keeps body even when body ends up empty.